Several names in the payment screen are misspelled or say nothing about what they hold, which makes the payment code hard to read and review. Examples are `serviveOrderTime`, a private method called `hWan`, one-letter or opaque locals such as `o`, `ai`, `aObject` and `cc`, and a local `code` that actually holds the whole HTTP response body. The same kind of cleanup is going on in other screens of the app. These names should be replaced with clear, correctly spelled ones. Nothing the user sees or the server receives should change.

The activity reads an `orderTime` extra into a field spelled `serviveOrderTime`. It uses that field to build the end-time label: when `orderTimeType == 1` it passes the value through `DateUtils.getTime(..., 0, numMonth)`, otherwise it shows the value directly. The spelling is an obvious typo for "service". I will rename the field to `serviceOrderTime`. It is private, so the declaration, the assignment in setup and the two uses in the end-time expression are the only places that need to change. The intent key `"orderTime"` stays exactly as it is, because the calling screen depends on it.

In both network threads, the one posting to `payUrl` and the one posting to `url`, the result of `SendHttpPostUtil.postBody` goes into a local called `code`. Right after that, the code reads `object.getInt("code")` from the parsed JSON. Two different things named "code" in four lines make it easy to confuse the raw body with the status value. I will call the local `response`. The JSON keys `"code"` and `"msg"` and the check `message.what == 200` do not change.

The dispatcher's case 3 calls a private method `hWan`. Its meaning is unclear. The nearby method `kukai` is a plain lowercase word, so I will rename it to `huan` for consistency. The method is private, so the call in the switch and the definition are the only references. I should still search the project for reflective or XML `onClick` references by that name before renaming, although a private method is unlikely to have any.

Inside `kukai`, the `OrderData` instance `o` becomes `orderData` and the `CcApi` instance `ai` becomes `ccApi`. The setter calls, their arguments (including the literal product type string), and the `purchase` call with its `PurchaseCallBack` stay identical. Inside `daMai`, the JSON object `aObject` becomes `appendAttr`, matching the intent extra and map key it is already stored under. The concatenated string `cc` becomes `tokenText`, which matches the `"token"` extra it feeds. The order of operations must not change: build the map, call `MyUtils.putParams`, append `partnerKey`, then hash the result. Every extra key stays the same: `appendAttr`, `token`, `partnerId`, `chargingDuration`, `packageName`. The receiving app sees no difference. I will keep each rename purely mechanical and not reorganize anything, so a reviewer can confirm that behavior is unchanged.

I am not converting fields to locals, not splitting the long field declaration line, and not touching the `try`/`catch (JSONException)` structure. Those are separate concerns, and mixing them in would blur an otherwise trivial review. Other screens are getting similar cleanups, such as `dialog_2`, `imageuURL` and `main_lay11`. Those are independent and do not interact with this activity's private names.

There is little runtime behavior to test. The key check is that the build succeeds with no remaining references to the old names. Beyond that, any test around this screen should confirm three things. First, the end-time text is still built the same way for both `orderTimeType` values. Second, the intents started for case 3 and the cash-pay action carry the same extras, keys and values as before. Third, a response with `code` 200 versus another code still produces a `Message` with the matching `what` and `msg`.